In the preferences helper, the methods that store and read the per-event dynamic fields and agenda groups name their list variables `logs`. That name is misleading: it suggests logging data when the lists actually hold registration fields (`Join`) and agenda groups (`AgendaGroup`). Anyone reading or changing these methods can easily be confused. The variables should be named for what they contain. Storage keys, the JSON format and all behaviour must stay exactly as they are, so data already saved on devices still loads.

Today `setDynamicFields` and `setAgendaGroups` each take an `ArrayList` parameter called `logs`. Each serializes it with Gson and writes the JSON under `KEY_DYNAMIC_FIELDS` or `KEY_AGENDA_GROUPS` in the per-event settings, returning early if the context is null. The matching getters read the string with an empty default and deserialize it through a `TypeToken`. They hold the result in a local also called `logs` and return an empty list when Gson gives null, which is what happens for the unset "" case. The name was probably carried over from some log-storing method. It says nothing about `Join` or `AgendaGroup` contents.

I'll rename them to `dynamicFields` and `agendaGroups`, matching the method names and how callers refer to these lists. The same kind of cleanup is going on elsewhere in the project, with names like `messageArray`, `asd` and `seconds…` being replaced. I'm not moving to a shared generic helper for these two setter and getter pairs, even though their structure invites it. That would change more than the naming problem needs, and it would mix a refactor with the rename.

Because only local and parameter names change, nothing outside these methods needs updating. Java callers don't bind to parameter names. The keys, the Gson types, the null-context guard and the null-to-empty-list fallback all stay the same. The edge cases are unchanged: a missing key still comes back as an empty list. A useful test is a round trip for each list, saving and then reading back an equal list, and reading with the key unset should return an empty, non-null list.